After a successful login, and again after a password change, the app writes the user's plain password into local preferences. Nothing needs it there. The password should no longer be kept on the device, and any value saved earlier should be cleared.

Two places put the password into preferences. When login data is saved, `UserPreference` puts `userInfo.getPassword()` under `LocalMark.USER_PWD` next to the account, nickname and other fields. After a successful `USER_CHANGEPASSWORD` request, `UpdatePwdActivity` stores the trimmed new password under the same key. I want both places to call `remove` on that key instead. Simply skipping the write would leave a password saved by an earlier run sitting in preferences indefinitely. Removing the key clears it the next time the user logs in or changes their password.

`UpdatePwdActivity` already calls `flush` after its write. In `UserPreference` I still need to confirm that a flush follows the block. I also need to check whether anything reads `USER_PWD`, such as auto-login or prefilling the login form, and change those readers so they cope with the key being absent. The comment on `LoginActivity.setUserPreference` should say that only the account is stored. Tests should assert that the key is not present after a successful login and after a successful password change.